The generated view binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a`. Anyone reading or debugging these bindings can't tell what that call does without digging further. Each lookup should call the standard, descriptively named child-view lookup instead. The bindings should behave exactly as they do today, including reporting the first missing view when a layout lacks one.

In `ActivityBaseTitleVBinding` the `bind` logic fetches `error_empty_layout`, `lay_content`, `nav_title_bar`, `view_content` and `view_gradient_divider` one at a time. Each goes through `ViewBindings.a(id, view)` and is cast to `EmptyLayout`, `FrameLayout`, `TitleBar` or plain `View`. A null result breaks out of the `missingId` block, and the comment says the throw that follows names the first missing view by its resource name. The lookups themselves are fine. The only problem is that the name `a` says nothing. I'll call `ViewBindings.findChildViewById(id, view)` directly, with the same argument order. I won't add a local wrapper or alias, because that would just hide the call behind another name.

Everything else in the method stays the same. That covers the casts, the null checks, the `break missingId` jumps and the order of the checks, so the same view is still reported when several are absent. This holds for the untyped `View` lookup too. I still need to confirm that `findChildViewById` takes `(int, View)` and returns null when nothing matches, just as `a` does.

The same rename is needed in the sibling bindings. That includes the `ViewStub` and `RelativeLayout` variants and the topic and news detail bindings, plus any other caller of `a` in the project, which I still need to search for. A test should inflate each layout and check that every field is non-null. It should also inflate a layout missing one id and check that the exception names that id.